When the MDX query that expands a filter expression fails, FilterGrid only logs the EssException and carries on with an incomplete member list. Callers have no way to detect the failure. The error should reach callers of the last-dimension processing so a bad filter is reported instead of silently giving wrong results.

Today addMembers runs an MDX query built from a filter expression. If the query fails with an EssException, the catch block logs the error with MDX_QUERY_KEY and the query string, writes the exception, and then simply falls through. The grid ends up built from whatever members were gathered before the failure, and nothing tells the caller. The cleanest fix is to rethrow the EssException after it is logged. That keeps the existing diagnostics, avoids wrapping the exception in something new, and lets callers see the real Essbase error.

This means addMembers, and addLastDimension, which probably reaches it while processing the last PAGE, POV or FILTER dimension, must both declare throws EssException. Every caller of addLastDimension then needs a look so it either handles or propagates the exception. I am leaving the generic Throwable catch as it is for now.

A test should feed in a filter whose MDX query fails. It should confirm that addLastDimension throws EssException and that the error is still logged first.